When two track detail screens are open at once, for example after moving from one track to another while a video is still downloading, every open screen reacts to the download service's broadcasts. A track that is not downloading can pop up a "download successful" or "download failed" dialog, or show progress that belongs to a different track. Each track details screen should react only to download progress, completion and failure for its own track. This matters because a screen must not tell the user a track is ready when it is not.

The download service sends three broadcasts: "download_completed_percentage" with a percentage, "download_completed" with isDownloaded true, and "download_failed" with isDownloaded false. None of them says which track they concern. TrackRunDetailsActivity registers downloadStatusReceiver and handles any of these actions whatever screen it sits on. Every live details screen therefore shows the success dialog or updates its progress, even when it is for a different track. The root cause is that the broadcast carries no identity.

My fix is to put a "trackId" extra on every broadcast the service sends: the early-failure one when the cursor is empty, the progress update, completion and the late failure. The receiver then returns at once unless intent.getIntExtra("trackId", -1) matches its own trackId.toInt(). The -1 default means a broadcast with no id is ignored, so every send site has to carry the extra. Another option would be to register or unregister the receiver based on which track is downloading. I prefer a filter tied to the broadcast's contents because it also covers screens that were already open before a download started. In the service, the progress and early-failure paths use track while completion and late failure use trackModel, so I need to set the id from the variable that holds the entity on each path.

For the test, I extend the existing download scenario in VirtualRunTest. I insert a second TrackEntity with id 2, open a details screen for it alongside the downloading one, and wait for its track model to load. Once the download finishes, the original screen still shows the success dialog. I then check every shown dialog and assert that none of their base contexts is the second screen, using assertNotSame after unwrapping through ContextWrapper. Finally I tear down the second screen's controller so the rest of the test runs as before.